The editor's coroutine helpers, such as the one that stops the screen when the project isn't found, still use unclear short type and method names for Compose state, the function call and the coroutine scope. Readers can't easily tell what is going on. These references should use their real library names so the code reads and maintains clearly, without any change in behaviour.

Today StopWhenIdleContinuation keeps a Function0 action and a state object typed as v0.Y_2. In invokeSuspend it reads ProjectEditorUiState from that state and, when notFound is set, calls action.b(). Its invoke casts the scope to p7.x_2 before calling create and invokeSuspend with Unit. These names say nothing about their meaning. The state holder is plainly a Compose State, since only getValue is used. The call on Function0 is its invoke. The scope passed into create is a CoroutineScope. So I'll type the field and constructor parameter as androidx.compose.runtime.State, call action.invoke(), and cast the scope to kotlinx.coroutines.CoroutineScope.

I'm using the plain read-only State rather than MutableState because this class never writes to it. The caller probably passes the collected MutableState, which is a State, so it still fits. ErrorMessageContinuation, SetQueryContinuation and RecordingEditorScreens need the same renaming so the types agree wherever these objects are built. Whatever calls this constructor still needs a look to confirm its argument type fits. A test should pin down that action runs only when notFound is true and that invoke returns Unit.